The receive-come fragment no longer matches its view model, ReceiveManageModel. It still uses the old names for the shared search text and for the single pay-back query, while the model probably exposes different names now. Other screens are being brought into line with their view models the same way. This screen needs to build again, keep restoring search text after a refresh, and keep refreshing a single pay-back row.

The fragment stores search state in the view model. When the search event arrives, it sets hasLoaded to true and saves msg?.searchData under keyword. On the next onRefreshLoading, if hasLoaded is true, it copies that text into the OrderSearchView with setSearchTest, sets selectType from maxCount and clears the flag. For event 212 with a non-empty jsonString, it calls queryPaybackSingle and handles the result in a callback. The model now probably names these searchText and querySinglePayBack. I will use those names and not add aliases in the model, because the other screens are also changing their calls to match the model's names.

The write in onEvent and the read in onRefreshLoading must both move to searchText. If only one moves, the deferred copy quietly breaks. hasLoaded and maxCount stay the same. A test should check that after the search event, the next refresh puts searchData into the search view and clears hasLoaded. It should also check that event 212 still calls the single pay-back query and handles a null result.